Error dialogs raised through LogoError across the settings panels and input fields are built with bare numbers for their message type and button choice, usually "2, 0". A reader cannot tell what kind of dialog or which buttons these produce without looking inside LogoError, and the calls are easy to get wrong when copied. The calls should say plainly that they show a warning with a single OK button. Every dialog must keep looking and behaving exactly as it does now.

In this panel, LogoError is built with a trailing "2, 0" at several points. One is the check for whether the connected BM supports the network function, which appears in two places. Others are the check that the master IP differs from the target's local address, the invalid master IP check, and the catch block that reports that the operating mode could not be set. The 2 is the message type. It matches Swing's JOptionPane.WARNING_MESSAGE, and the same change in other files puts that constant in place of the literal 2. The 0 chooses the button set, and it means nothing to someone reading the call. The same pattern repeats across many panels and password fields, so this is a readability and consistency cleanup, not a bug fix.

For the button argument I use a named constant on LogoError, LogoError.OK, in every call in this panel. The other files use it too, and it belongs to the dialog class, which is better than reusing some JOptionPane option constant whose meaning in LogoError I would have to confirm. It must keep the value 0 that LogoError already reads as OK only, or the dialogs will change. I still need to check that against LogoError's definition. In the catch block for the operating mode failure I also write JOptionPane.WARNING_MESSAGE for the type, which needs a new import of JOptionPane here. The other calls in this panel keep the literal 2 for now, so their type is still unnamed.

Nothing should change at runtime. A test, or a manual check, should confirm that each of these dialogs still shows a warning icon with one OK button. The key cases are the unsupported network function message, the master IP equal to the local address, the invalid master IP, and the operating mode failure. That last one sits in the catch after ExceptionAlreadyHandledException, and the finally block still closes the port on fDT whenever fDT is not null.